The dispatcher behind the composer, reply, connection and betting actions calls a scattered set of local helpers whose names hide what they do. `Strings` cancels a coroutine scope and throws for unset properties. `StringSlicer.dropLastChar` trims text. `ArrayUtils`, `ArrayBuilder`, `ListUtils`, `StringUtils` and `CollectionsUtil` each wrap one everyday operation. Anyone reading this code has to chase each helper down to learn its contract. I want these call sites to use the standard Kotlin and kotlinx runtime functions directly. The behaviour users see must not change: backspace, bet validation and the error messages, slip building, submit checks, and disconnect.

Today the dispatcher's cases go through a thin layer of local utilities:

- Backspace in both the composer and the reply flow calls `StringSlicer.dropLastChar`.
- The disconnect case calls `Strings.cancel` on the scope and `Strings.throwUninitialized` for `coroutineScope` and `connectionManager`.
- The betting case builds the digit list with `ArrayBuilder.listOf` and error arguments with `ArrayUtils.asList`. It parses the amount three or four times with `StringUtils.toIntOrNull` and appends the entry with `ListUtils.plus`.
- Submit presizes its lines list with `CollectionsUtil.sizeOrDefault`.

None of this is wrong in itself. The trouble is that `Strings` holds both coroutine cancellation and exception throwing, which is misleading. Every helper is one more indirection for something the runtime already provides under a well-known name.

My plan is to call the runtime equivalents directly:

- `StringsKt.dropLast(text, 1)` for backspace
- `StringsKt.toIntOrNull` for parsing
- `CollectionsKt.listOf`, `CollectionsKt.plus` and `CollectionsKt.collectionSizeOrDefault` for lists
- `ArraysKt.asList` for the message arguments
- `Intrinsics.throwUninitializedPropertyAccessException` for unset properties
- `CoroutineScopeKt.cancel(scope, null)` for the scope

I prefer this to renaming or regrouping the local helpers. A better-named wrapper would still be a wrapper, and the runtime names already say exactly what happens. The same sweep runs across other classes: `MappedOperation` moves to `listOf` and `RangesKt.coerceIn`, `ResponseMapper` to `collectionSizeOrDefault`, and `Headers` to `ArraysKt.getOrNull`. The string-resource lookups move from `Strings.stringResource` to `StringResources.stringResource`. So this file should follow the same pattern and not invent its own.

Argument order and semantics need care. `dropLast` takes the count explicitly, so the replacement passes 1. It never sees an empty string anyway, because both branches check `text.length() != 0` and `!sending` first. I'll update the comment there so it names `dropLast`. `toIntOrNull` returns null for unparsable text. The existing `!= null ? intValue() : 0` fallback stays, so a bad amount still counts as 0 and fails the minimum check. `cancel` gets a null cause as before. In `Headers` the receiver comes first for `getOrNull`, unlike the old helper, so that one needs checking wherever it is called. In this file every replacement keeps the old argument positions.

The disconnect ordering is unchanged. The scope is cancelled and `disconnect()` runs before `connectionManager` is checked, so an unset manager still throws after those two steps. The throw helper always throws, so the trailing `throw null` only closes the branch. The nearby comment still refers to `throwUninitialized` by name, and I should probably reword it as well.

Beyond this file, I still need to check two things. Any remaining callers of the old helpers need to move too. Once nothing references those helper classes, they can probably be deleted.

Tests should pin the behaviour down:

- Backspace on "abc" gives "ab" in both flows, and does nothing while sending or when the text is empty.
- A non-numeric amount is rejected by the minimum check.
- With a maximum of 5000, an amount of 6000 yields `err_max_bet` with "₹5000".
- A balance of 1000 with 800 placed rejects 300.
- A valid bet appends to the end of `bets` in order and clears `pendingId`.
- Disconnect with an unset `coroutineScope` or `connectionManager` throws a message naming that property, and in the second case cancellation and `disconnect()` have already happened.